The workspace theme gradient is drawn relative to each element that applies the theme, not to the window. Nested or offset themed surfaces each restart the gradient, so seams and mismatched colours show between them. The gradient should read as one continuous background across the whole window.

Right now drawWorkspaceTheme, when there is no wallpaper, fills the current draw area with themeGradient(theme, gradientDegrees). The brush is sized to that DrawScope's own size at its own origin. So every element using the workspaceTheme modifier draws a full gradient sweep inside its own box. Two adjacent themed regions start at different colours where they meet. The fix is to let the caller pass the window's bounds, expressed in the element's local coordinates, as an optional rootBounds Rect. The gradient rect then covers that area, and the visible part lines up with the window-wide gradient. It defaults to null, which falls back to Offset.Zero and size, so callers that pass nothing keep today's behaviour.

In the modifier I pass windowBounds through. How that value is computed and kept current when the layout moves probably still needs a look. The grain fill and the wallpaper branch are unchanged. A test should check that two themed boxes at different offsets sample the same colour at their shared edge.